Airings under a sports match are ordered by fields that do not describe a broadcast. They should be ordered by programme start time, channel position, quality (best first), live before not live, and channels with catch-up before those without, so the list matches what viewers expect.

Today, cases 10 to 15 of FieldSelector's switch read generic attributes off an Airing: origin.depth, item.order, cost.value (negated), the disabled flag, and item.priority. None of these say when a match airs or on which channel, so sorting a match's airings by these keys gives an order that means nothing to a viewer. I keep each case's slot and, apart from case 10 now returning its field directly, its return shape, and only change which Airing field it reads, so whatever builds the comparator from these indices can stay as it is.

The new mapping is as follows. Case 10 returns programme.startSeconds directly. Cases 11 and 15 use channel.position. Case 12 negates quality.rank so that an ascending sort puts the best quality first. Case 13 maps live to 1 and anything else to 0. Case 14 maps catchUpDays > 0 to 0 and anything else to 1.

The ordering by the viewer's languages and starred channels needs a Ranking, so it belongs in a separate mapper that takes one, not in this switch. The comments on cases 13 and 14 still talk about enabled airings and priority, so they probably want a look. Tests should cover each key's direction: earlier start first, higher rank first, live first, and catch-up channels first.